Parts of the scanner and search screens still use bare numbers and unclear names. The camera-permission result is compared to 0, the camera facing is set to 0, and the search error handlers are called instance1 and instance3. Readers have to guess what these mean. The code should state its intent directly, with behaviour unchanged.

In ScannerFragment, the CameraSource builder gets setFacing(0), and the permission callback creates the camera source only when result == 0. Otherwise it calls presenter.close(). The comment next to it just restates "0". Zero is the value of Camera.CameraInfo.CAMERA_FACING_BACK and also of PackageManager.PERMISSION_GRANTED. Using the framework constants keeps the values and behaviour exactly the same and says what is meant. That needs an import of PackageManager. Camera is already imported.

The same kind of check sits in SearchActivity's scanner-permission callback, so I switch that one to PERMISSION_GRANTED as well. I also rename the FunctionSwitch handlers instance1 and instance3 to debounceErrorHandler and filterErrorHandler, which probably affects other files too. The comments that mention instance2 should refer to filterSubmitEvent. The comments should say "granted" rather than "0". Since the values are identical, no new test is needed. Existing behaviour should still hold: a granted result creates the camera source, and any other result closes the screen.